Installing a downloaded update from the About screen fails on Android 7 and later. The install intent carries a file:// Uri, and the system rejects that with FileUriExposedException, so users never reach the installer. The update should hand the installer a readable APK on current Android versions too.

Today UpdateApk.installApk builds an ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. On Android 7+ handing a file:// Uri to another app throws FileUriExposedException, so the installer never opens. The fix is to pass a content Uri instead. I'll get it from GsFileHelper.getContentUri(mContext, apk), which probably wraps a FileProvider, rather than add provider code inside UpdateApk. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read the file. The provider's manifest entry and path config still need a look so the download directory is covered.

The existing test reads install.getData().getPath() as a File, and that no longer holds. It should check that the scheme is "content", that the read-grant flag is set, and that the Uri resolves through the ContentResolver to non-empty bytes. I'll leave that stream unclosed, because closing a provider stream under Robolectric needs an extra --add-opens. The now-unused File import goes.